The camera and album result codes 5001 and 5002 are written as bare numbers in every screen's onActivityResult. Nothing ties them to the values PhotoUtils uses to launch the camera or album. The codes should be named in one place and every photo-picking screen should refer to that name, so a code can't silently drift and break photo selection.

Right now PlanningPhotoActivity's onActivityResult compares requestCode against the literals 5001 (camera, path read from PhotoUtils.cameraUri) and 5002 (album, path read from data.getData()). The same pair of literals is repeated across many activities and fragments, including DirectStorageFragment, TrackPlanActivity, ReworkReceiptActivity, ClientReceiptFragment and others. Each one has to agree with whatever code starts the intent. If anyone changes one side, results just stop being handled, and nothing reports an error.

I'll have PhotoUtils own the codes as REQUEST_CAMERA and REQUEST_ALBUM, and switch every receiving branch to those names. Defining local constants in each screen would still scatter the values. The code that starts the intents probably needs to use the same constants, and that still needs a look. This is a rename only. The values must stay 5001 and 5002, and the branch bodies and RESULT_OK checks stay as they are. The missing null-Intent guard on the album branch is left for a separate fix. To test it, fire each request code and check that the matching branch inserts the image.